The binding for the shared header layout, which holds the root and the version text, is named Uri2. Nothing in the name says what the class is for, and it reads like a URI helper, so the About and launcher screens are hard to follow. It should carry a name that says it binds the header.

Today AboutActivity binds the included @id/header view through Uri2.bind(header). Later it casts the binding's header field to Uri2 so it can set the version string on versionText, using the root LinearLayout's context. The class itself is a plain view binding: it has a private constructor and a static bind that throws a NullPointerException if R.id.header_version is missing. The name is the only problem. Its doc comment already describes it as the binding of the header layout. I'll rename it to HeaderBinding rather than wrap or alias it, since a second name would keep the confusion alive.

The rename touches more than this activity. The class declaration and its bind return type change, along with the header field types in AboutBinding and LauncherBinding and the import and usages in LauncherActivity. In AboutActivity the cast on current.header probably becomes redundant once the field is typed HeaderBinding, but it does no harm. Behaviour stays the same, so the check is that the project compiles and the version text still appears on both screens.